The view-model factories in app.viewmodel.factory, AvatarViewModelFactory among them, are typed against InitializerScope and CreationExtras. That signature does not fit Koin's definition lambdas. They should take Koin's scope and parameter types instead, so each factory can be passed straight to Koin as a definition.

Right now AvatarViewModelFactory implements Function2<InitializerScope, CreationExtras, AvatarViewModel>, with imports from di and parameter. Its invoke ignores both arguments and returns a new AvatarViewModel every time. Koin hands a definition a Scope and DefinitionParameters, so the factory's type doesn't line up. I'll switch the two type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Since the body never reads either argument, the behaviour stays the same. The explicit kotlin.jvm.functions.Function2 import can go, because Kotlin's own Function2 resolves without it.

I'd rather not wrap each factory in an adapter lambda at the call site. Retyping keeps the shared instance in the companion object directly usable. The same edit is needed in every sibling factory: Main, Location, IDCard, GroupChatDetail, LocationSearch, GroupChatAddMember, LocationShow, BindingAddress and Authorization. Wherever these factories are registered or invoked probably still uses the old types and needs a look. A test should call invoke with a Koin Scope and empty parameters and check that two calls return distinct AvatarViewModel instances.